The alarm screens compare alarm categories, severities and entity types against bare numbers such as 50, 1004 and 2002. These are hard to read and easy to get wrong. The code should refer to these values by meaningful names, and behaviour should not change.

In IntrusionAlarmDetailsActivity, whether card details are shown depends on getAlarmCategory() == 50. The comment does not explain that 50 means an access alarm, and the same literal is repeated in the door details screen and in the recycler adapter. If the value ever changes on the server side, every copy has to be found by hand. AlarmUtils in the alarms package is the right home for category names, and AlarmFilter for severities and entity types. So I'll compare against AlarmUtils.ACCESS_CATEGORY here and add the matching import.

This has to be a purely mechanical swap. The constant must hold exactly 50, or the card-number and holder-name branch will silently stop showing. The same swap has to happen in DoorAlarmDetailsActivity, AlarmRecyclerAdapter and AlarmUtilities. Those uses in switch cases need true compile-time constants. A test should confirm that a category-50 alarm still shows card details and that other categories do not.